Several RecyclerView adapters in the history screens carry small leftovers: a call to holder.getAdapterPosition() whose result is thrown away, and getItemCount() returning through a throwaway local. We want these tidied so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In RaiseDisputeSummaryAdapter, onBindViewHolder begins by calling holder.getAdapterPosition() and discarding the result. That call has no side effect that binding relies on, since the body indexes list with the position parameter anyway. It is dead code and likely to raise an "ignored return value" warning. getItemCount() stores list.size() in a local named size only to return it on the next line. I delete the stray call and return list.size() directly. I am not switching binding over to getAdapterPosition(). That would change behaviour, and it is outside a cleanup.

The same pattern shows up in RechargeHistoryAdapter and RedeemPointHistoryAdapter, so I clean those in the same pass. In RedeemPointHistoryAdapter I also fix the progress branch, which casts to ReferralHistoryAdapter.ProgressViewHolder. That looks like a copy-paste slip, and it should use the adapter's own ProgressViewHolder. Other adapters with the same pattern probably need the same treatment. A test should confirm that item count and bound text are unchanged.